Two static counters in GameCanvas have names that hide what they do. `stageTimer` is only the step counter for the reward lottery screen (state 104). It gates input, drives the shuffle animation and is set to 50 once the draw popup has shown. `selectionState` is the phase of the match result screen. Nothing is selected in either one. Both names mislead anyone reading the reward flow in GameScene or writing tests that watch these fields. The fields should have names that match their real roles, with the same behaviour as before.

In GameScene, state 104 reads and writes `GameCanvas.stageTimer` in two ways. Entering the lottery resets it to 0, in two places that call `rollRewards()` right after `setState(104)`. The input handler treats values below 20 as "cursor may move", sets the counter to 20 on confirm, and treats values from 40 up as "accept input again". The result confirm handler waits for `GameCanvas.selectionState >= 2` before it pays `rewardMoney`. In GameCanvas, `selectionState` goes 0 → 1 → 2 as the result banner and sprite animations finish. It is reset to 0 on every state change. So this counter is a result-screen phase, not a selection. The fix is a pure rename: `stageTimer` becomes `lotteryTimer` and `selectionState` becomes `resultPhase`.

I considered an enum or named constants for the thresholds 20, 30, 40 and 50 as well. That would touch much more of the draw code. Keeping this step to names alone means no comparison or constant moves, which is easy to check by eye. The existing comments about the 20/39 ranges still read correctly after the rename.

Other places must change too. The declarations and every use in GameCanvas need the new names, including the reset in `setState` and the `lotteryTimer = 50` after the draw popup. The tests reach these fields by reflection on string names, so they will not fail to compile. They would fail at runtime instead. RewardsTest and StoryTest therefore need their string literals updated. After that, those tests should pass unchanged in logic: the result phase reaches 2 before money is paid, and the lottery counter reaches 50 when the "您获得了…次抽奖机会！" popup shows.